Activity setup code is cluttered with explicit casts on every view lookup, such as the RecyclerView, TextViews and ImageView in the logistics screen. The same boilerplate repeats across many activities. The lookups should read cleanly, without casts, and screen behaviour should stay exactly the same.

In initView, the logistics activity fetches mRecyclerView, wuliuStatus, wuliuFrom, wuliuNum and imageView through findView and casts each result by hand. Other activities do the same, so I want to change them all in one pass. I'm assuming the base activity's findView returns a type inferred from the assignment target, probably a generic bounded by View. That needs checking in the base class before I drop the casts. If it holds, the casts are redundant and only add noise. I prefer this to calling findViewById directly because the helper is already used everywhere.

Runtime behaviour shouldn't change. A layout type mismatch still throws a ClassCastException at assignment, just as the explicit cast did. The adapter wiring and the order of setup stay as they are. A smoke test should open the screen and check that the list, the three labels and the logo are all bound, not null.